The dashboard preview headers reach the application singleton and its string lookup through names that no longer match the rest of the codebase. Other screens use a single shared accessor. Align these headers with it so they keep resolving their titles and the app builds consistently.

The two invoke methods in DashboardPreviewData read VTBApp.INSTANCE into a local `app` that is never used. They then fetch the consolidated_balances and my_products titles through VTBApp.ResourceLookup.getString. Elsewhere the same lookup goes by several names: ResourceLookup in the validators and mappers, Resources2 in ObserverDispatcher, and getStringRes in DashboardMapper. Those other places also already read VTBApp.instance rather than INSTANCE. I am collapsing all of these onto one entry point, VTBApp.Companion.getString, and using VTBApp.instance for the singleton here. That leaves one name to maintain instead of several aliases.

I keep the unused `app` local to keep the edit minimal, though it could probably go. Every other caller has to move in the same pass, or the old names break the build. I still need to check any files I haven't touched yet. A test should pin that both headers still show the consolidated_balances and my_products text, with the dashboardHeaderTopMargin dimension unchanged.